Toast messages in ContentFragment10L, such as "network is not available" and the permission prompt, go through an unclear single-letter helper `e.a` from the utilcode package. That call should be replaced with the library's readable public toast API. The same replacement is being made in the other screens, so the code stays consistent and maintainable.

Right now ContentFragment10L imports `com.blankj.utilcode.util.e` and calls `e.a(...)` in two places. One is the offline branch when querying content (`queryContent10F`), with `R.string.network_is_not_available`. The other is the permission-denied branch before opening `XMLYNormalActivity`, with the literal "请授权权限". The name `e` is unclear and the other screens are moving to `ToastUtils.showShort`, so I switch the import to `ToastUtils` and call `showShort` at both sites. It takes both a string resource id and a plain string, which covers both calls. I keep a short toast so the visible behaviour probably stays the same.

Nothing else in the file changes. The network check, the SDK call and the intent launch keep their logic. Any remaining single-letter utilcode calls elsewhere in this file still need a look. A test should check that the offline branch shows the network-unavailable toast and makes no query, and that denied permission shows the prompt and does not start the activity.